The enum that names cache sections is called `LibrarySection2`. That name says nothing about its role and suggests a leftover second version. It is used wherever `CacheValidity` marks data valid. It should get a name that says it identifies cache sections, with no change in behaviour, so callers read clearly.

Right now `SettledRefreshJob.doWork` marks CHANNELS_STARTUP, RECORDINGS and BG_SYNC_DATA valid through `CacheValidity.setValidity`, and always returns success. It refers to these sections through `LibrarySection2` in `app.catalog`. Several other places use the same constants: the splash maintenance check, the recordings mappers and requests, the channel mapper, `FinalWorker`, and the series recording base. So the awkward name spreads across the codebase. I am renaming the type to `CacheSection` rather than adding an alias or wrapper, because a second name for the same constants would keep the confusion alive.

The rename is mechanical. Every import and qualified reference must move together, or the build breaks. `isCacheableFor` in `RecordingsRequest` also takes the type, so its signature probably needs a look. No constant names or values change, so behaviour stays the same. `SettledRefreshJobTest` should keep asserting that RECORDINGS is invalid while the job is enqueued, and that all three sections are valid once it succeeds.